The feeds list misbehaves as you scroll. Some rows come back with the feed body or the divider line missing. Contact photos sometimes appear on the wrong row, or an old photo sticks after the row is reused. Info-label feeds about a company, contact, deal or task never get their icon or entity-specific content. Mentions in feed text show up as the raw token instead of "@name", and the highlight markup is not valid bold. Every row should render correctly no matter which row it was recycled from, because the list is unreliable as it stands.

`onBindViewHolder` shares one `ViewHolder` across several row shapes: an import row, a row that hides the feed item parts, and the normal feed row. Each branch sets only the views it cares about. None of them sets `feedLayout` or `line`, which probably get hidden somewhere else in the bind path. Once a holder has had those hidden, RecyclerView hands it to a row that expects them, and they stay gone. The fix is to make every branch state its visibility fully. I'll set `feedLayout` and `line` to VISIBLE in each of the three branches, next to the visibility calls already there, so no row depends on what the holder last showed.

The icon problem has the same root. For contacts, the code calls `CMApiUtil.loadImage` with an anonymous `SimpleTarget` that captures `vholder` and calls `setImageDrawable` when the load finishes. That target is not tied to the view, so Glide cannot cancel it when the holder is rebound. A slow response then lands on whatever row the holder now shows. I'll pass `feed_icon` itself to `loadImage`, the ImageView form of the call, which I still need to confirm exists in `CMApiUtil`. That way Glide links the request to the view and replaces it on rebind. I'll also call `Glide.clear` on `feed_icon` before the entity-type branching. Then even branches that only call `setImageResource`, such as deal or task, cancel any request still pending from the view's previous use. Clearing once up front is simpler than clearing in each branch, and it covers branches I don't touch.

The info-label branch has a plain logic error. Inside the `ENTITIE_TYPE` equals `info_label` branch, the nested checks compare `ENTITIE_TYPE` again against company, contact, deal and task. It is already known to be the info label, so none of those branches can run. Under the `dot.length == 3` guard, the entity type of the info item is probably in `dot[2]`, so those four comparisons should use `dot[2]`. The length check already keeps the index in range. I'm keeping `equalsIgnoreCase`, as the rest of the method does.

In the mention loop, `splitStr[i]` is overwritten with the font markup before it is used in `replace`. As a result, `replace` searches the contents for the markup string, finds nothing, and `feedText` ends up equal to the raw contents. Swapping the order fixes this: the replace runs with the original token, and only then does the token become markup for the joined string. The markup also uses `<bold>`, which `Html.fromHtml` probably does not treat as bold. I'll change it to `<b>`.

The `SimpleTarget`, `GlideDrawable` and `GlideAnimation` imports stay, since other branches, such as the info-label contact and company loads, probably still use callback targets. I'll check that before removing anything. The `Glide` import is new.

Tests should cover several cases. Binding an import row or a hidden-item row onto a holder whose `feedLayout` and `line` were hidden must leave both visible. Rebinding a holder from a contact row to a deal row must show the deal drawable even if the contact image arrives later. An info-label feed whose `dot[2]` is each of company, contact, deal and task must reach its branch and set the matching icon. A mention token must render as "@name" in `feedText` and as bold in the joined markup.